CurriculumActivity no longer matches how the two timetable fragments, TeacherCurriculumFragment and CurriculumFragment, expose their phone-mode flag and chat navigator. Both still need to be put in phone mode and handed the activity as their chat navigator, so opening the timetable keeps working.

Right now the activity configures each fragment in an apply block by writing this.phone = true and calling setChatNavigator with itself. The fragments' members have been reshaped alongside the calendar view's switch from setter calls to assignable listener properties, so those calls probably no longer resolve. The two fragments also differ: on the teacher side the flag looks like a Kotlin property named isPhone, while the student fragment seems to expose a Java-style setPhone method. So I assign isPhone for the teacher branch, call setPhone(true) for the student branch, and assign the chatNavigator property in both.

I keep the casts and the withArguments lessonTime extra as they are. The unchanged comment still says both fragments must implement CurriculumAction or the today-button click throws. A test should check that both branches show the fragment in phone mode and that chat navigation reaches the activity.